Presenters across the app, including the story statistics presenter, check for a successful server response by comparing the response code against a bare literal 0. That meaning is implicit and repeated everywhere. The success value should have one shared, named definition so all callbacks stay consistent and readable.

In StoryStatisticsPresenter's onSuccess, the code first returns if the view is detached. It then treats getCode() == 0 as success and calls showStatis with the data. Any other code shows the server message through tips. The same bare 0 shows up in the other presenters and callbacks: publish, search, opus, subject, sign-in, user info, the Rong login and homework reminders. So the success convention lives in eleven literals. A named constant in the shared network package, next to ResultCallback, gives one place to read or change it. I'm not adding a helper method on the bean, because the bean types differ and a plain constant is the smallest step.

Here I import Code and compare against Code.SUCCESS. Behaviour must stay identical, so SUCCESS has to equal 0. Other literals, such as the 3016 in UserInfoPresenter, stay as they are for now. A test should confirm that code 0 still reaches showStatis and that a non-zero code still calls tips with the message.